The GPS location provider stores its AppEnvironment in a field called "activity". That name is misleading, because the object is an environment that hands out both a context and an activity. Rename the field to "environment" so callers read clearly, with no change in behaviour.

GpsPositionTask reaches into its provider through provider.activity.getContext(). It does this to resolve the "current position" string and to look up the street name through DeviceIdUtils.getLocationName. The field is an AppEnvironment, not an activity. That leads to confusing chains like activity.getActivity() in GpsLocationProvider. Once the field in GpsLocationProvider is renamed to environment, every package-level reader of it has to follow, or the code stops compiling.

In this class I only switch the two accesses to provider.environment.getContext(). I leave the logic alone: the type-98 placeholder, the latitude/longitude extraction and the "A=2@O=...@X=...@Y=..." identifier all stay as they are. GpsSettingsListener reads the same field and needs the same edit. The constructor parameters in GpsLocationProvider should be renamed too, for consistency. The compiler will catch any other reader I miss, so the risk is small. The change adds no new behaviour to test. Existing GPS tests, if there are any, should still pass, and a clean build is the main check.